The item binding classes import `callback.ClickCallback` under the alias `ClickHandler` and implement the interface under that alias. Readers have to resolve the alias before they know which interface is meant. The bindings should refer to the interface by its real name, so the code is easier to read and search.

In `ItemRechargeAmountProBindingImpl`, the import `callback.ClickCallback as ClickHandler` renames the interface, and the class then declares `ClickHandler` as its supertype. The same alias appears in the other item bindings: `ActCashbackItemBindingImpl`, `ItemLotteryTagBindingImpl`, `BigWinItemBindingImpl`, `CustomerListItemBindingImpl`, `LotteryResultItemBinding2` and `AiRecItemBindingImpl`. Searching for `ClickCallback` misses every use written under the alias. A reader may also think `ClickHandler` is a separate type.

I will remove the alias, import `ClickCallback` plainly, and name it in the supertype list. `callback.ClickListener` is imported beside it. A name clash is the usual reason for an alias, so I still need to check that nothing else in these files is called `ClickCallback`. The alternative, renaming the interface itself, would touch every implementer, so I am not doing that. The alias only has file scope, so this is a pure rename with no change in behaviour. I will grep for any remaining `as ClickHandler` or bare `ClickHandler` uses. A compile plus one click on a bound item is enough to confirm that clicks still reach the listeners.